In the information details screen, the embedded WebView handles links badly. Server-side redirects can be treated as user taps and never load. Tapping a linked image does nothing. Opening an external link can crash the app when no installed app handles the URL. Redirects should load in place, both kinds of link taps should open externally, and a missing handler must not crash.

Today `shouldOverrideUrlLoading` uses a non-null `getHitTestResult()` as its test for a user tap versus a redirect. But `getHitTestResult()` usually returns an object even when nothing was tapped, with type `UNKNOWN_TYPE`. A redirect therefore falls into the tap branch. Its type is not `SRC_ANCHOR_TYPE`, so nothing happens and the page never reaches `view.loadUrl(url)`. I'll treat the result as a tap only when it is non-null and its type is not `UNKNOWN_TYPE`. Everything else goes to `loadUrl`.

Inside the tap branch I also accept `SRC_IMAGE_ANCHOR_TYPE`, so an image wrapped in a link opens externally too. `startActivity` with an ACTION_VIEW intent throws `ActivityNotFoundException` when nothing can handle the URI, for example an unusual scheme. I'll catch that and stay on the current page. That is simpler than querying the package manager first, and it has no race.

Tests should check these cases. A redirect with an unknown hit type loads inside the WebView. Anchor and image-anchor taps fire a VIEW intent. A tap on a URL that no app can handle does not crash.